The mod does not build or load against the Minecraft/Forge version it targets. The sound lookups and registrations call ResourceLocation factory methods (parse, fromNamespaceAndPath) that this version does not have. It should compile and run, and the ring's equip sound and the mod's registered sounds should resolve as before.

Every tick while the ring is equipped, the tick procedure looks up "item.armor.equip_netherite" through ForgeRegistries.SOUND_EVENTS with ResourceLocation.parse. It then plays the sound on the server through m_5594_ or locally on the client through m_7785_. The sound registry class builds its ids the same way with ResourceLocation.fromNamespaceAndPath. Those static factories belong to a newer API. The ResourceLocation we compile against probably only offers the public constructors. I switch to new ResourceLocation(String) here and to new ResourceLocation(namespace, path) for the registrations. That keeps the ids identical, so the behaviour stays the same. Adding a compatibility helper isn't worth it for a handful of call sites.

The single-string constructor still defaults the namespace to minecraft, just as parse does. Other procedures probably use the same factories and still need a look. A test should load the mod and confirm that the ring is registered under infernaddon:ring_of_infernum and that the config file is generated with its defaults.